The S2 set-piece test builds the scene: door, roof, window, lectern, chest, sign, cage bars, lantern. It then breaks the pieces, but it never looks at what the chest and lectern contain. A mistake in the chest's loot or in the keeper's diary would pass unnoticed. The test should open the chest and check the trap materials in it, hay, flint and steel, and campfires. It should also open the lectern and check that the diary reads from its first page to its last.

Right now the S2 story test interacts only with the door at 0 65 194. It checks the close sound there and then breaks each scene block. The chest at -3 65 195 and the lectern at -2 65 199 are placed but never opened. Their contents are the point of the scene: the chest holds what the player needs for the trap, and the diary explains it. I want both read before the break sequence. Once broken, nothing is left to inspect. Each interaction must be followed by "close" so the open screen doesn't interfere with the later commands.

To pull one command's output I'll use HostRun.reply, which the other story tests are also starting to use. Slicing with after() would return everything up to the end of the run and could match text from a later command. The chest assertion checks the item counts and translation keys: 1 hay_block, 1 flint_and_steel and 2 campfire. It doesn't depend on slot order, so rearranging the chest won't break it. For the diary, I'll pin the book title together with page 1, "Keeper's diary" followed by "Day 1.", and check that page 7 begins "If you read this". That shows the whole book is present without tying the test to the exact wording of the middle pages. The existing break and sound assertions remain unchanged.